The code that swaps a live channel list into the open player window is hard to read. Its local names describe something other than what they hold: channel URLs are called "captured", subtitle/logo strings "blocked", catalog items "groups", and the reconnect controller "dependencies". The start position is written as a raw long literal, and one catch block copies the exception into an alias for no reason. Please rename these to match what they hold and use the media3 constant for the position. Behaviour must not change, so the next person can trust what the names say.

The `apply` method reads `channelUrls`, `channelNames`, `channelSubtitles`, `selectedIndex` and `heading` from the response. It checks everything before writing any field, and it rolls back if the swap fails. The logic is sound, but the locals work against the reader. The URL list is called `captured` and the subtitle list `blocked`. The copied failure set is `savedBlocked`, and the live one during rollback is `targetBlocked`. So someone reading the rollback could think "blocked" is a separate concept from `failedIndices`, when it is just that set. In `start`, the TS extractor flags are named `action`, the extractors factory `transform`, the reconnect controller `dependencies`, and the URL passed to it `match`. None of these names say what the values are.

I want each name to follow the field or method it comes from. That gives `urls`, `logos` (the subtitle slot holds per-channel logo strings), `items` for what `catalog` returns and `catalogItems` receives, and `savedFailed` / `failedIndices` for the set. In `start` they become `flags`, `extractorsFactory`, `reconnector` and `url`. In `completeCollectionHandoff`, the `Method` becomes `sessionOf` so the invoked result can simply be `session`, dropping the odd `native_session`. The per-field `Field` there becomes `marker`, since it walks `pendingScope`, `pendingSection` and `pendingKey`. The comments that say "captured" and "blocked" need to change with the names, or they will contradict the code.

For the position given to `setItems`, the current code passes `-9223372036854775807L` and adds a comment saying it equals media3's `C.TIME_UNSET`. I would rather import `androidx.media3.common.C` and pass the constant, so the comment can state the intent: start at the default position. I could keep the literal to avoid the import. But the project already builds against media3, since the queue code calls `setMediaItems` and `addMediaItems`, so referencing `C` should add no new dependency. It is a static final primitive, so it is probably inlined at compile time. In the handoff catch block, `Throwable error = e` only feeds the log line, so logging `e.getClass().getSimpleName()` directly gives the same message.

The edge cases to preserve are in the validation and row building. The throw must still happen, with "queue bounds", when the URL list is empty, when the index is negative or not below the size, when the names size differs from the URL size, or when the selected URL is null or empty. Logos may be shorter than names. Any missing or null logo, or null name, becomes an empty string, so every URL still gets a menu row. The rollback must still restore the copied set contents and not a reference. Here the rename helps, because the saved set is a real copy, and that is why the comment about clearing in place matters.

Nearby code probably needs the same treatment for consistency. That includes parameter names in the policy class that no longer match their callers, the SDK-level literal 34 where a version-code constant reads better, the resize-mode literal 3 that the policy already names, and a `templates` parameter on the queue adapter that is really a list of media items. These are separate edits in their own files with no behaviour change either.

A test should pin behaviour, not names. Bad responses, in each of the ways above, must throw and leave the activity fields and intent untouched. A logos list shorter than names must produce empty-string rows. After a forced failure in `start`, `failedIndices` must again hold its original entries. And `setItems` must still receive `C.TIME_UNSET` together with the selected index.